The scroll listener's `loadMoreEnabled` flag means the opposite of its name. Setting it to true is what stops load-more from firing, so every caller reads backwards and invites mistakes. The flag needs a name that says what it tracks, and scrolling must behave exactly as it does now.

`LoadMoreScrollListener` calls `onLoadMore` only when `loadMoreEnabled` is null or false. Each fragment sets it to true right before requesting a page, and the list observers set it back to false when a result arrives. So "enabled" really means "a page request is in flight", and the comments at the call sites have grown awkward trying to explain this. The root problem is the name.

I could keep the name and flip its meaning instead. That would invert the check and every assignment across `MyContentFragment2`, `MyContentFragment3`, `MyContentListFragment`, `CommentNoticeFragment` and `UserReactionAndPostFragment`. It would also force a decision about what null means, so it risks changing behaviour. Renaming to `isFetchingPage` keeps every value and the nullable default as they are. Only the call sites and their comments need updating.

`UserReactionAndPostFragment` sets the flag but has no page load that clears it. I'll state that honestly in its comment; it probably deserves a separate look. A test should pin down that `onLoadMore` fires when the flag is null or false and not when it is true.